The shared error/retry layout's binding is called ErrorStateBinding2. That name says nothing about which layout it belongs to and hints at a duplicate. Rename it so it matches the API error view layout. Every screen that embeds that error view must keep compiling and binding correctly.

Today ProviderDetailsBinding3 holds its included error view as a field, apiErrorView, typed ErrorStateBinding2. Its constructor takes the same type. That class is also used by LocationDetailsBinding.loadingState, MainScreenBinding.includedTwo, the home/result-list binding's incErrorInner, and ApiErrorBinding, which extends it. The class itself is being renamed to LayoutApiErrorViewBinding. I could leave a subclass or alias under the old name, but a binding type should map one-to-one to its layout, so I'm updating every reference directly instead.

In this file only the field type and the matching constructor parameter change. The parameter order and the apiErrorView name stay as they are. That matters because many arguments share a type, and a shifted position would still compile. The remaining users need the same edit: the casts in the Impl classes, onChangeApiErrorBinding, the superclass of ApiErrorBinding, and any imports. A build plus a test that inflates the provider details screen should confirm apiErrorView is non-null and that a retry click still reaches onViewClick.